Several activities each have a public method called `dialo()` that builds and shows the loading dialog. The name is cryptic and looks like a typo, so readers can't tell what it does. Give it a descriptive name that says it opens the loading dialog, and use the same name in every activity that has one.

In TuijianActivity, `onCreate` calls `dialo()` right after `setContentView`, before reading `uid` and calling `init()`. The method builds a `Dialog` on `this.getParent().getParent()` with `R.style.dialog` and fills it with the loading view. The same pattern is copied in PaihangActivity, MianfeiActivity, QuanbuTuijAct, QuanbuPaihAct, FenLeiActivity and SousuoZaixActivity. SousuoZaixActivity also calls it from its search editor action and from its search-button click. I'm renaming it to `openLoadingDialog()` everywhere, because that says what it does.

This is a pure rename. I'm not moving the method into BaseActivity, even though the copies look almost identical. They differ in how they inflate the view, so merging them is a separate job. Every call site in each file has to change, including the repeated ones in SousuoZaixActivity, or the build breaks. The callers' order stays as it is, including the FenLeiActivity rule that the dialog must exist before the fetch thread starts. I should still search the project for any other `dialo` references, such as a BaseActivity declaration or reflective or XML use. A successful build plus a quick launch of each tab to confirm the loading dialog still shows and dismisses is enough verification.